Clearing the bank account on a change application's proxy row breaks the form instead of clearing that row's SWIFT code. A cleared account, or a bank with no record, should simply leave the SWIFT code empty. Otherwise users cannot undo an account choice.

Today the `p_bankaccount` change handler in `ChangeApplyExtEdit` calls `account.getLong("bank_id")` with no null check, so clearing the field dereferences null. It also calls `bank.getString` on whatever `bd_finorginfo` returns, which fails when no row matches. I could skip the update when the account is empty. That would leave a stale SWIFT code from the previous account, though. So I guard both lookups and set `swift_code` to null in either case. In the same plugin, `needProxyInfo` should also respect an explicit "false" change value in its last two clauses.

In the test, after picking account 11 and checking "ICBKCNBJ", I set `p_bankaccount#1` to null and assert that `swift_code` is null. Then I set account 11 again, so the later currency F7 and proxy-row deletion steps run as before. I also pin down that choosing `acctname` as the change field gives the tip "银行账号不可为空". Where that validation lives still needs a look.